The deprecated inflate overloads in the data-binding classes return their result through an explicit cast on ViewDataBinding.inflateInternal. The wanted outcome is for the binding type to be expressed directly in each call, with no cast. This keeps these generated-style classes uniform and easier to read.

Right now the two deprecated inflate overloads in ActivityWalletSettingBinding call ViewDataBinding.inflateInternal and cast the result to ActivityWalletSettingBinding. One overload passes a null parent and false for attachToRoot; the other passes the caller's root and attachToRoot. The cast works only because inflateInternal builds the binding registered for R.layout.activity_wallet_setting. I want the expected type stated through an explicit type argument, ViewDataBinding.<ActivityWalletSettingBinding>inflateInternal. This assumes inflateInternal is a generic method, which I still need to confirm. The arguments stay exactly as they are, so the inflation behaviour does not change. Only how the type is expressed changes.

I could rely on type inference from the return type, but the explicit type argument reads the same everywhere. It also matches the other binding classes I'm converting, such as ContractStep1Binding, ActivityBorrowLoanBinding and ActivityBackupWalletBinding. In ActivityBorrowLoanBinding and ActivityBackupWalletBinding, comments that refer to "the cast" need rewording, but this file has none. There is no new behaviour to test. The check is simply that the project compiles and that both overloads still return a usable binding.